On the building projects list, the location filter dialog is handled by its own separate click listener instead of the shared dialog click listener used elsewhere. Picking a location should keep updating the location button and the list's filter, but through that one shared handler.

Today the location branch in MultiClickListener builds a single-choice dialog. Row 0 stands for no filter, so checkedItem is selectedIndex + 1, or index when nothing is selected. The click goes to FilterOptionListener with the facet list and the BuildingProjectsProductListActivity. ProductDialogClickListener already has a branch for that activity. It takes option i - 1 from the list, sets the label on binding.locationButton, falls back to the default label when nothing is chosen, and passes the option to the list view model, or null when row 0 or an option with no code is picked. Other dialogs are moving onto this class too, so I swap in the (List, activity) constructor and keep the arguments as they are.

I still need to check that this two-argument constructor selects that location branch and not the sort branch. A test should confirm that row 0 clears the filter and restores the default label, and that row i applies option i - 1.